Converting a member name like productIdentity to an XML tag and back does not reliably give productIdentity again, because a word that merely starts with "id" seems to get caught by the ID acronym handling. The tag should be product-identity and the member should return unchanged.

The existing test shows the conversion knows about acronyms: productID becomes product-id and comes back as productID, and customerSKUCode becomes customer-sku-code and comes back as customerSKUCode. So there is probably a set of known acronyms that are recognised in both directions. My guess is that the match is done on a prefix, not on a whole word. Then the leading "Id" of "Identity" is treated as the ID acronym, which breaks the tag, the return to member form, or both. I still need to confirm which direction fails in NameConversionUtil.

The fix should count an acronym only when it fills a whole hyphen-separated segment, or a whole camel-case run. Dropping ID from the acronym set would be wrong, because productID has to keep round-tripping. For the test, I add a third NameConversionUtil.main call to the existing output test. It should expect "Tag = product-identity" and "New Member = productIdentity", and the first two cases must still produce the same output.